Payment history currently goes through two separate click interfaces: one for the table view and one for the list view. They have different names and methods. Both screens should report a tap on a payment's objects through one shared listener, so that a host screen handles them the same way in one place.

Today TotalHighlightBinder highlights the "total_object" column. On a tap it fetches the adapter's callback, a PaymentDetailListener, and when that is non-null it calls onPaymentDetailClick with adapter.getItemAt(i). The list adapter, PaymentHistoryAdapter2, does the same job through a PaymentClickListener and onPaymentClicked. Two interfaces for one action means any screen that hosts both views has to implement both. I'm consolidating on PellaTraListener in app.pellatra, which offers onItemClick and onShowObjects. The binder will call onShowObjects. Because PaymentHistoryAdapter.getCallback now returns that type, the binder's local variable type and import have to follow.

I keep the null check so that with no listener the cell stays highlighted and a tap does nothing. I keep looking the item up at tap time, now via adapter.getItem(i). I still need to confirm that getItem exists on ReportTableAdapter and returns the same element getItemAt did. Every implementer of the old interfaces also still needs updating. A test should check that tapping the total_object cell passes the item at that index to onShowObjects, and that a null callback causes no crash.